The request handler has fallen out of step with the packet and crypto helpers it relies on. After a login reply, it chooses between showing the error dialog and continuing based on whether the packet has expired, not on whether the server accepted the login. Order replies are judged through a separate success check. The handler should decide the outcome of both login and order submission from the server's response status, take the session id straight from the login reply, and keep compiling against the current RSA helper.

After a login reply, the handler runs `if (!loginPacket.isExpired())`, and that branch shows the error dialog with `loginPacket.errorText`. That is the wrong question to ask. Expiry says nothing about whether the server accepted the login, so the dialog can appear or stay hidden regardless of the real result. The entrust callback uses `entrustPacket.isSuccess()` for the "下单成功" branch, which is a different check from login's. I want both paths asking the same thing, so each will use `isResponseOk()`. The success branch of login reads the session id through `loginPacket.getTable().sessionToken`. I will switch to the reply's own `sessionKey` field. I still need to confirm that field is filled when the reply is parsed, because `paramData.putByIndex(999, sessionId)` hands it on to the control.

The key exchange near the end calls `CipherUtils.formatKey` and `CipherUtils.encrypt`. I am moving to `RsaCrypto.stripPublicKeyHeader` and `RsaCrypto.encryptWithPublicKey` and keeping the same arguments: the account's `rsaPublicKey` and `desIv`. The surrounding logic stays as it is. That means the null guards, the null check on `enData`, and the Base64 encoding of the result. Swapping only the import and these two calls is simpler than wrapping the old helper.

Another handler is moving to renamed calls in the same pass, such as `getValue()` on control info and `getMarketNameByStock`. Any remaining caller of the old packet methods or the old cipher helper probably needs the same update, and I should search for them. Tests should cover four cases. A rejected login must show the dialog. An accepted login must store its `sessionKey` at index 999. An accepted order must reach the `findInConfig(packageId)` path. A key-exchange run with a public key and IV must produce non-null encrypted bytes.